Several fields on character stats and data records have names that contradict what the battle and world code uses them for. The battle tests read the damage a hit stages before it lands out of a field named for an equipped weapon, a pending heal out of one named for armour, and a skill's "hits every enemy" switch out of an opaque slot field. That makes the tests and the battle logic hard to follow and easy to get wrong. The fields should be renamed for what they hold, across the code and its tests, with behaviour unchanged.

The battle code uses Stats fields in ways their names hide. When a hit resolves, the damage is staged in equippedWeapon, with -1 meaning nothing staged. The render path shows that number as floating text, or resets it to -1 and shows the miss text. A comment there already has to explain that damage waits in equippedWeapon until the text finishes. armorBonus holds a staged heal: the item test waits for it to reach 50. skillLevels and skillExp are status flags and their remaining turn counts, which the end-of-round loop counts down and clears. On the skill record, slotA decides whether a skill hits one enemy or all of them.

So the code is not wrong, but every reader has to map names to meanings by hand, and the tests inherit the confusion. A test named skillsTargetOneUnitUnlessSlotASaysAll says nothing about what slotA is. I could add accessors with good names, or more comments, but the fields would stay public and be read directly all over the battle screen and tests. The misleading names would survive next to the new ones. Renaming the fields themselves is the cleaner fix. The new names are pendingDamage, pendingHeal, pendingEnergy, statusFlags, statusTurns and equipment on Stats, and targetAll on the skill record.

In this test file the edits are mechanical. The waits that poll for staged damage, enemy.stats.pendingDamage >= 0 or hero.stats.pendingDamage >= 0, keep the same condition. The attack test reads the dealt amount from pendingDamage and still checks it against the power range. The ransom test still expects 2000 staged on the enemy. The item test waits for pendingHeal == 50. The skill test toggles qi.targetAll between 1 and 0 instead of slotA and checks singleTarget as before. Its method name becomes skillsTargetOneUnitUnlessTargetAllIsSet, and its comment on skill 1 now talks about targetAll.

The edge case that matters is the -1 sentinel. The Stats constructor sets pendingDamage to -1 exactly as it set equippedWeapon, and the render branch writes -1 back on a miss. The all-targets part of the skill test resets the enemy's value to -1 before calling applyEffect, so its assertion proves the call staged fresh damage. That reset has to move to the new name along with everything else, or the test would check a stale value. Nothing about ordering, values or the sentinel should change.

Other code has to move with this. Stats gets the renamed fields, constructor, equipment summing and copyFrom doc. BattleScreen's status countdown and damage display use the new names. WorldTest's party dump iterates equipment, and its task checks use the renamed ItemData fields: started, finished, kind and targetId. Other readers of these fields probably exist, such as save and load code, menus and the equipment screens, and each one still needs a look. A missed reference should fail to compile, which makes this rename fairly low-risk.

For tests, the point is that behaviour stays identical. The existing battle assertions should stay as they are apart from the names: staged damage within the computed power range, the enemy's counterattack targeting slot 0, 5 energy spent on the skill, effect kind 58 drawn at the target, hitX covering every living enemy for an all-target cast, and gold of 7 with effect kind 100 after ransom. If all of these hold under the new names, the rename has changed nothing in how battles run.